The utility class that observers and listeners use to show retry messages and snackbars is named DialogHelper2. The name says nothing about what it does, and it sits confusingly beside DialogHelper. Call sites should use a name that says these are app snackbars, so readers stop mistaking it for a second dialog helper. Behavior must stay the same.

In OutageStateObserver, when an ActionEvent error arrives and the fragment has an activity, the code takes the AlertDialogShower from the helper's static instance and fetches the localized retry string. It then calls showDialog$default with the message, duration -2, a ClickDispatcher with code 26 and the mask 224. Nothing about that flow is wrong. The problem is that the helper class is called DialogHelper2, even though callers like TipActionListener2 use it to show snackbars. A class-level rename is the cleanest fix, because wrapping or aliasing the old name would leave two names for one thing.

So I only swap the import and the type qualifier and keep every argument identical. The static field names differ across callers (instance, INSTANCE, shower) and so do the method names (show, show$default, showDialog$default, showSnackbar). Each caller must keep exactly the member it uses today. Whether all of these really exist on the renamed class still needs a look. Every other importer of app.util.DialogHelper2 has to move in the same change, or the build breaks. A compile plus an existing retry-snackbar test should be enough to confirm nothing changed.